The UI widget that draws a single Drawable, optionally with a Scaling mode, and honours the actor's colour tint has a vague name, DrawableWidget. Call sites such as the faction logo in the faction quest tab, which is faded with a translucent white tint, don't read clearly. It should be renamed everywhere to something that says it is a tintable image, with no change in what it draws.

Right now the faction quest tab builds the owned faction's logo as a DrawableWidget with Scaling.fit. It then calls setColor with 0xFFFFFFAA so the logo appears faded. The comment there has to explain that the colour is a tint, because the class name gives no hint that the widget respects actor colour. The same class is used elsewhere: WarScreen's map background, AlchemyWindow's empty crystal, and AlchemyWindow's FillBar, which extends it. I'm renaming the class to TintedImage rather than adding a second class next to it. A wrapper or alias would leave two names for one widget, and new code would keep picking the old one.

The rename has to reach every import, field type, constructor call and subclass. That includes the one-argument form and the form that takes a Scaling. Other screens that use the widget probably need the same edit, so I'll search the project for leftover references. There is no behaviour change to test beyond the build compiling. A visual check should confirm the faction logo still renders faded at frameSize, and the alchemy fill bar still clips the way it did before.